When sign-in is refused for a wrong password, the login screen pops up an alert dialog. The refusal should instead appear inline on the login screen itself, with no dialog, while the user stays on the screen and can try again.

Today the wrong-password test in LoginActivityTest waits until ShadowDialog.getLatestDialog() is an AlertDialog and asserts that it is showing. That ties the test to the refusal being a modal dialog. Now the refusal should be written into the screen's error message view. So the test has to wait on that TextView, found through ViewIds.errorMessage, until its text is non-empty. It then checks that the text equals the haloc_error_title_201 string, which is probably the message for this refusal code. It also asserts that no dialog was created at all. The rest stays as it is: responses stay empty, the activity is not finishing, and the login button stays visible.

Comparing against the resource string, not a literal, keeps the check locale-safe. The AlertDialog import is no longer used, so it goes. LoginUI becomes public, probably so tests or other packages can reach it. The production side that routes the error text into the view and drops the dialog still needs a look, to be sure it matches what this test pins down.